The upload handler and its neighbours call Realm through opaque short names such as `O`, `R` and `f0`. Nobody can tell at a glance which call opens a realm, runs a write transaction or builds a query. The calls should use Realm's readable public API so the data-access code is maintainable.

In the trip upload handler, each success path gets a realm with `getDefaultInstance()` and then calls `realm2.O(new ConscryptSocketHelper(id, 2))`. One path takes the id from the `PutMyTripsResponse` record. The other takes it from `cb.owner.request`. Both close the realm in a `finally` block. `O` is clearly the transaction runner, so I rename it to `executeTransaction`. The argument, the try/finally and the close stay exactly as they are, and the behaviour should not change.

The other files are being brought onto the same names in one pass: `R()` becomes `getDefaultInstance()`, `f0` becomes `where`, `h` becomes `findAll`. I could add a local helper that wraps the transaction call, but that would hide the API again. Direct calls match what the rest of the codebase is moving to. A test should confirm that both paths still run the same transaction with the same id and close the realm even if the transaction throws.